The shared two-argument lambda used by the paywall composables still casts to opaque material3 and platform types with unclear names. These are the sheet state, the sheet target value and the view configuration. A reader can't tell that case 1 animates a bottom sheet toward a target, or what the layout case reads from the composition locals. Nearby files are moving to the real Compose type names. This file should do the same so the code reads clearly and its casts match the types those files now use. Behaviour must not change.

In case 1, PaywallLambda takes p1 as the sheet's target value and p2 as a number turned into a float. It builds an animation with i0_2 from the secondary object, the target and that float. It launches the animation on the primary CoroutineScope without waiting, so the call returns Unit at once. Today those casts go to M0_2 and N0_2. The layout case reads density, layout direction and a view configuration from the Y_2 locals. That last value is cast to A0_2. Other files already treat M0_2 as SheetState, with extension helpers declared on SheetState. For the casts here to line up with those files, the types here have to follow.

I'm only renaming types, nothing else. M0_2 becomes SheetState, N0_2 becomes SheetValue, and A0_2 becomes ViewConfiguration from androidx.compose.ui.platform. Some names stay as they are, and I leave them: f1_2, i0_2, and the Y_2 local keys e, k and p. I don't have a confident name for those, and a wrong name would be worse than an unclear one. I also keep the launch arguments exactly as they are, null and 3, along with the fire-and-forget comment.

The main thing to check is that i0_2 really accepts SheetState and SheetValue in those positions. I also need the local read through Y_2.p to actually hold a ViewConfiguration. If it doesn't, the cast fails at runtime rather than at compile time. Any other callers that pass M0_2 or N0_2 into this lambda probably need the same rename. A test should drive case 1 with a real SheetState and check that an animation toward the target is started on the scope. It should also check that the layout case still composes with the platform ViewConfiguration.